The driver's "[restart:service]" action should behave like a real keyboard service restart: a fresh service on the same editor, keeping whatever the user has saved. Today it calls the full start-up path, so a test cannot check that a setting, such as the chosen keyboard, survives a restart.

Right now restart() destroys the service, settles, and then calls start(). start() is the driver's full setup. It probably does more than build a service, perhaps preparing the activity, the editor or the initial settings again. If so, a restart can hide the very thing I want to test: whether a keyboard picked in the settings panel is shown by a new service. So restart() should not go through start(). It should do only the service part. That means building a new WxHldService, giving its window a token, and binding an input connection made from the existing editText with the existing activity's package name. Then it starts input, shows the window, settles, and picks up the new decor view as inputView.

The service field has to be replaced. Otherwise later actions, and a test's cleanup that calls onDestroy on d.service, would hit the dead instance. The return message still reports the keyboard height, or says it is not in its window. The test should choose a keyboard in the chooser, for example the T9 keyboard. It should check that ImeSettingUtil saved that choice. Then, after "[restart:service]", it should check that ImeKeyboardSwitch reports the same keyboard value.